The local helper that spells out numbers from 0 to 99 inside `tratagrupo` takes a string parameter it never reads. Both callers pass either the whole group text or a two-character slice, and the integer alone decides the output. The unused argument makes it look as if the helper depends on the text, which misleads anyone reading or changing the number-to-words code. The helper should take only what it actually uses, and the spelled-out output must stay exactly the same.

Inside `tratagrupo`, the nested `trata0a99` takes `unidade`, `dezena`, a `texto` string and `numero`. Its body works only from `numero`. It indexes `unidade[numero - 1]` for 1..19 and `dezena[numero / 10 - 1]` for 20..99. The `texto` parameter is never read, and it shadows the outer `texto` of `tratagrupo`. There are two callers. The top-level path passes the full group string together with `texto.toInt()`. `trata101a999` passes `texto1`, the two-character slice from `texto.copy(2, 2)`, together with `texto1.toInt()`. In both cases the string and the integer hold the same value, so the string adds nothing.

I could keep the parameter and make the helper read from it, but that would just parse again what each caller has already parsed. Dropping the parameter is simpler and removes the shadowing too. The new signature is `trata0a99(unidade, dezena, numero)`, and both call sites have to change to match. Because the helper is local to `tratagrupo`, no other code can call it. In `trata101a999`, `texto1` is still needed to compute the integer, so it stays.

Behaviour does not change, and a test should pin that down. Useful cases are 0 (empty string), values in 1..19, exact tens such as 20 and 90, compound values like 21 and 99, and 100 (" Cem"). It should also cover hundreds with a zero tail like 200, and hundreds with tails in both ranges like 105, 119 and 999, which go through the `trata101a999` path.